Several view-binding classes, ActivityAddScenesHolderBinding among them, insist that the inflated layout's root is a LinearLayout. They cast the root to LinearLayout when binding and expose it as one from getRoot(). When a layout's top-level element is some other view, binding fails with a cast error. Binding should work whatever the root view type is, so layouts can be restructured without crashing.

Right now ActivityAddScenesHolderBinding stores rootView as a LinearLayout. Its public constructor requires a LinearLayout, getRoot() returns one, and the static bind path does `(LinearLayout) rootView` before constructing. That hard cast is the failure point. The ViewBinding interface only needs a View from getRoot(), so nothing in the contract calls for the narrower type. I'll widen the field, the constructor parameter and the getRoot() return type to View, and drop the cast in bind.

The child fields like deselectButton stay LinearLayout, because they are looked up by ID and are really linear layouts. The same root-type change goes into the sibling bindings: ForceUpdateLayoutBinding, ViewTtsCreditBinding, FragmentCropSizeBinding, FragmentUploadedMusicBinding, CompoundViewBinding and FragmentColorPresetsBinding. Call sites that use getRoot() or rootView as a LinearLayout probably need a look and an explicit cast where they rely on LinearLayout methods. A test should bind a layout whose root is not a LinearLayout and check that getRoot() returns that exact view without throwing.